The exchange bottom dialog's `postions` field has a misleading name. Every caller sets it to a goods or box id, never a list position, and the dialog passes it back unchanged in ChangeTD. It should be named for what it holds so callers and the dialog read clearly.

ConvertBottomDialog keeps an int called `postions`. Its own doc says it is never changed inside the dialog and is only returned in ChangeTD when tvOK is tapped. Every call site assigns an id. In this activity both the tvConvert click and the bottom-sheet path set it to `id` right after `show()`. GoodsFragment sets it to the adapter item's `id`, and WarehouseBoxFragment sets it to `item.id`. The name suggests an adapter index, which invites someone to pass `position` by mistake. I'll rename it to `goodsId`.

This is a pure rename. No behaviour changes. The value still flows into ChangeTD in the same spot, and setData is untouched. I have to update the field, the class doc, the ChangeTD construction, and all three callers together, or the build breaks. I'll also search the project for any other reference to `postions`. No new test is needed beyond the build passing. An existing exchange test, if there is one, should still see the id arrive in ChangeTD.